The Robolectric test classes still pull in whole packages with wildcard imports, including static wildcards from JUnit's Assert and from the profile test's helpers. This hides which types each test really depends on. It also invites name clashes, and it goes against the import style used in the rest of the project. I want each test to import only the exact classes and static members it uses. No test behaviour should change.

The NFC test currently imports android.nfc.*, the activities package, org.junit.*, org.robolectric.*, and org.robolectric.shadows.* as wildcards, plus static wildcards for org.junit.Assert and ProfileActivityTest. I'll replace each of these with explicit imports of the members the test actually uses. From android.nfc that is NdefMessage, NdefRecord, NfcAdapter and NfcEvent. From the activities package it is CharacterActivity, NFCActivity_ and ProfileActivity_. From JUnit it is After, Before and Test. From Robolectric it is Robolectric, RobolectricTestRunner and ShadowNfcAdapter. The statics I need are storeLogin and toast from ProfileActivityTest, and assertEquals, assertFalse, assertSame and assertTrue from Assert.

Turning off wildcard collapsing in the IDE would only stop the problem from coming back. It would not fix the imports already written, so I'll spell them out by hand. The profile test gets the same treatment, since the NFC test depends on its static helpers. I need to check that every imported name really appears in the test body, or unused-import warnings will follow. I also need to check that nothing the wildcards were quietly supplying gets dropped, because a missed name would break compilation. No new test is needed. The check is that both test classes compile and still pass unchanged under RobolectricTestRunner.